The squad screen's sort state is hard to follow. The direction flag is just called "order", so nobody can tell whether true means ascending, and the per-column flags use loose names like "transferSort" and "contractSort" that don't say what they sort by. Across the click listeners the analytics tracker is also imported from different packages, which doesn't match where it now lives. The sort state should read clearly and be named the same way on every screen, and all listeners should point at the one tracker location. Sorting behaviour must stay exactly as it is.

In its click handler, SquadClickListener runs one switch case per column. Cases 0, 1 and 2 handle salary, age and level. Cases 6 to 10 handle number, name, transfer, position and contract. The default case handles value. Every one of these cases follows the same pattern. If the column's flag is already set, it flips `order`. Otherwise it sets `order` to true. Then it clears all nine flags except its own, sets its own, and calls `activity.refreshPlayers()`. A comment at the top warns that every case must clear every other flag, so a new flag has to be added everywhere.

The naming is the problem. `order` says nothing about which direction true means. The sign screen's comment says switching keys "starts ascending with order set to true", so the meaning is only written down in prose. `transferSort` and `contractSort` are also vague, since the list actually sorts by transferable status and by contract years. I am renaming the squad activity's fields to `ascending` and `sortByNumber`, `sortByName`, `sortByTransferable`, `sortByPosition`, `sortByContractYears`, `sortByValue`, `sortBySalary`, `sortByAge` and `sortByLevel`. The sign screen gets the same treatment, with `sortByName`, `sortByLevel` and `ascending`, so both screens use one vocabulary. In the same pass, the tracker import moves from `app.services` to `services.AnalyticsTracker`. Some listeners currently pull it from `app.analytics` or `app.tracking`, and these all converge on the same place.

The structure invites a bigger change. Nine mutually exclusive booleans plus a comment pleading for discipline is really one sort-key value, and an enum field would remove the clearing boilerplate entirely. I am not doing that here. `refreshPlayers()` in the activity reads these flags, and probably other code that restores or displays sort state does too. Switching to a single key would change that logic and could shift behaviour. This pass is meant to be a pure rename with identical semantics, so each case keeps its explicit clearing of all nine flags and its toggle logic. The comment about clearing all other flags still applies and stays.

There are no new edge cases, but the rename must be exact. Each case must still set only its own flag to true. For example, case 0 sets only `sortBySalary` and the default case sets only `sortByValue`. The "already active" check must test the same column the case activates, because a mismatch there would silently break the direction toggle. I need to check each of the nine blocks for that pairing rather than trust a search-and-replace.

Several other places need to change with this. The activity that declares these fields has to be renamed, along with everything inside `refreshPlayers()` that reads them. The other listeners move as well. SignClickListener now uses `teamsScroll` and `showTeamsInLeagues`. StadiumClickListener uses `ticketPriceView`. SelectManagerActionListener uses `backPressed` and `loadButton`. TacticNavigationClickListener uses `leavingActivity`. SeekBarListener uses the `...Text` label names and the `services`/`storage` imports. Each of those fields and methods has to exist under the new name in its activity. I also still need to confirm that `AnalyticsTracker`, `AdManager` and `PreferenceStore` really live in the `services` and `storage` packages, or nothing will compile.

A test should pin down the sort behaviour so the rename provably changes nothing. Clicking the same column twice should flip `ascending`. Clicking a different column should set `ascending` to true. After any click, exactly one `sortBy…` flag should be true and it should match the clicked column, and `refreshPlayers()` should run once. A similar check on the sign screen should confirm that the name and level flags stay exclusive.